Throughout the activities and their helper callbacks, every access to a view-binding field is wrapped in an explicit downcast: to ListView, TextView, ImageView, Button, LinearLayout or PtrClassicFrameLayout. This makes call sites noisy and hides the real type of each view. A wrong cast would also only fail at runtime. The view holders should expose the concrete view types, so that callers use the fields directly and the compiler checks every use.

Right now the charity exchange screen builds its holder with `new BillViews(root, seeDetailButton, listView, refreshLayout, noticeText)`. It then casts each field before using it. `noticeText` is cast to TextView to set the notice, and `listView` to ListView to attach the CharityCardAdapter. `refreshLayout` is cast to PtrClassicFrameLayout three times, for the delayed runnable, the PTR handler and the load-more listener. `seeDetailButton` is cast to ImageView to take the click listener. The casts exist because the holder fields are probably declared with a wider type such as View. The same pattern repeats elsewhere: the WeChat binding screen, the news screen, the surrounding-bins list, the binding settings page, and callback classes that reach into `owner.binding`.

Rather than adding typed getters or local variables at each call site, I want to change the field types on the holder classes themselves. One change there removes every cast, and the compiler then checks every use. The remaining work is mechanical: drop each cast at every call site. That includes holders that use short field names like `b` and `c`, and the shared runnables that call `loadMoreComplete(true)` or pass `avatarImage` into Glide's `into`.

I have to confirm that each holder constructor really receives views of the declared type from the inflated layout. If a layout used a subclass or a different widget, the failure would move from the call site to construction. Behaviour otherwise stays the same. The only thing to pin down in testing is that each screen still inflates and wires its listeners without errors.